The merge-strategy providers in app.attachments6, MessagesFlagsAttachRequestProvider among them, implement an unclear interface g_2 and return their key and handler in an unclear k_2 type. Their contract is hard to read and they don't fit standard injection. They should be ordinary injectable providers that yield a plain pair.

Today MessagesFlagsAttachRequestProvider implements g_2 and its get() builds a fresh MessageFlagHandler and a MergeStrategyKey of ATTACH_REMOVED and MESSAGES_CHANGE_FLAGS, then wraps both in a k_2. Judging by how it is used, g_2 is probably just a provider contract and k_2 probably just a two-value holder. The odd names hide that. I'll switch to javax.inject.Provider and kotlin.Pair, which say the same thing in standard terms. Wrapping the existing types would only add indirection, so I won't do that.

The same swap has to happen in every sibling provider in app.attachments6 so the set stays consistent. Whatever collects these pairs into the merge-strategy map probably reads the first and second elements of k_2, so that consumer still needs a look. get() keeps returning Object and keeps building a new handler and key per call. A test should check that get() returns a Pair whose first element equals MergeStrategyKey(ATTACH_REMOVED, MESSAGES_CHANGE_FLAGS) and whose second is a MessageFlagHandler.